Releasing the joystick, the zoom slider or the radial slider more than once makes the reset and fade animations misbehave. Each release seems to replay the resets and fades of every earlier release alongside its own, and the number grows the longer the control is used. The old animations fight the new one over the same value. Each release should play exactly one reset to centre (and, for the joystick, one fade), starting from the value at that moment. Repeated use should not pile up work, and the controls should keep returning smoothly to rest.

Today every release calls playTogether on the same long-lived AnimatorSet, passing freshly built ObjectAnimators for "valueX", "valueY" or "fadeState". playTogether adds to the set rather than replacing its contents. So each call probably leaves the earlier animators in the set, and start() then runs all of them together. In JoystickOverlay that is mAnimation[RESET_ANIMATION] and mAnimation[FADE_ANIMATION]. The fade set is shared by show and hide, so the fade-ins and fade-outs pile up together. Slider and RadialSlider have the same pattern on mResetAnimation. Stale animators start from old release values and drive the same setters as the current one.

I could rebuild the AnimatorSet on each release, but these sets are created elsewhere and carry the interpolator and duration configured by setResetAnimation. Rebuilding would mean copying that setup. Instead I keep one ObjectAnimator per property as a final field: mResetX, mResetY and mFade in the joystick, the same pair in RadialSlider, and mResetValue in Slider. Before each start I give it new start and end values through setFloatValues. Handing playTogether an animator the set already holds should probably map to the existing node instead of adding a second one, so the set's size stays fixed. The joystick's show and hide both reuse mFade with opposite targets, so an interrupted fade still starts from the current mFadeState. The property names are still resolved by reflection, so the setter-name comments stay correct.

A test should release each control twice with the animations enabled, letting time pass between releases. It then reads the sets' contents by reflection. The zoom slider should hold one animator, the joystick's reset set two, and its fade set one. A RadialSlider used as the joystick on a tablet layout should hold two after a second release.